The helper for registering an activity-result launcher is called startActivityForResult2. The name is misleading: it registers a launcher and does not start anything, and the "2" suffix carries no meaning. I want a name that says it registers, used consistently by every caller, so nobody tries to call it at launch time.

Today startActivityForResult2 wraps the result-contract registration on a ComponentActivity and returns an ActivityResultLauncher<Intent>. A result goes to the result lambda and a cancel goes to the back lambda. It comes in three forms: a member taking both callbacks, a single-lambda form with an empty cancel, and a top-level form taking `from`, `result` and a defaulted `cancel`. The top-level form is annotated @JvmName("startActivityForResult2From") so it does not clash with the others on the JVM. Its doc already says it must be called before the activity starts, in a property initializer, and the name contradicts that. I'll rename all three to registerForResult. I'll keep the signatures and parameter names, because GalleryActivity calls it with named arguments, and update the JvmName to registerForResultFrom. Keeping a deprecated alias would just prolong the confusion.

Every importer has to change too: this screen's openSettingScreen, plus ListPdfActivity, CompletedActivity, CongratulationActivity, GalleryActivity and ImageToPdfActivity. Any other callers still need a search. Nothing changes in behaviour. The best check is that the build resolves every call, including the overloads and the named-argument form, and that a launcher still calls loadImages on both result and cancel here.